Each Robolectric test class starts and stops its own backend on a fresh port. App services keep the address they were first built with, so later classes in the same run end up talking to a dead port. Tests should share one backend that stays reachable for the whole run.

Right now StartJobsTest, and other classes like DramaDetailJobsTest and MineJobsTest, call BackendServer.start(0) in @BeforeClass. That picks a random port. It then points the "xy.placeholder.base" and "stubs.server" system properties at it, and @AfterClass stops the server. The app's singletons live on across test classes, so whatever read those properties first keeps that first port. Once the first class stops its server, later classes send requests to an address nothing answers. LocalDataTest already works around this by reflecting into NetServiceManager's lazy apiService and Retrofit to restart a server on the old port. That approach is fragile, and it returns null when a server is already bound there.

Fixing up each class separately would just copy that reflection hack around. Instead, I'll have one lazily started backend per JVM that sets both properties once and is never stopped. Each class's serve() only reads it, and the @AfterClass stop and its import go away. Since it is never stopped, the JVM exit cleans it up. LocalDataTest should touch the shared server and drop its apiBackend reflection, though whether the API host property still points at this server needs a look. A good check is running several classes in sequence and confirming that the second one still gets answers.